The launcher's "RUN THE GAME" button and the level manager's Exit menu item both end the JVM, so the in-process Swing tests cannot cover them without killing the test runner. These two exits need coverage from tests that run each job in a JVM of its own.

Child already dispatches on args[0] to jobs that end the process. Today it has one: it opens the editor, modifies the grid, clicks Exit and answers the confirmation with NO. I am adding two more branches in the same style. "launcher-run" calls BattleJumpLauncher.main with no arguments, finds the launcher window through Gui.window and clicks "RUN THE GAME". "manager-exit" calls BattleJumpLevelManager.main with "/bin/", the same argument the level manager tests pass to start, and clicks "Exit" in the window's menu bar. Each branch only drives the GUI. Ending the process is left to the application, which is the behaviour the tests check.

The launcher's exit now runs inside the runGame thread, after it tries to start the game. Before, System.exit ran right after runGame.start(), so the process could end before the game began. The test should start the child and wait for it with a timeout, probably through TimeUnit. It should assert that the process ends on its own, not hang or get killed. Where the launcher case leaves something observable, the test should check that too.